The device classes in the devices package are out of step with the reorganised package layout. They still import protocol, payload, device-data, settings-type and byte-utility classes from older paths such as commtransports.protocol.device, model.data, model.device, models.data, types, settings and utils. The security camera device is one of these, so it no longer lines up with where those types now live. It should refer to the current locations so that the devices package builds consistently with the rest of the project. Nothing about the camera's behaviour should change.

The security camera device currently pulls DeviceType and ProtocolVersion from commtransports.protocol.device. It takes BasePayload and PayloadType from the payload subpackage under that path, and its two camera payloads from payload.camera. DeviceData, DeviceDataSecurityCamera and PoweredDeviceData come from model.data, MotionSensitivity and VideoQuality from types, and ByteUtils from utils. The sibling device classes use the same old paths, or close variants of them, so the whole package needs the same realignment.

My plan is to change only the import lines. The device enums move to commtransports.device, and the generic payload types move to commtransports.payload. The camera payloads go to commtransports.securitycamera, which matches the per-device packages the cube and window sensor files use. Device-data classes come from devices.data, the motion and video settings from model, and ByteUtils from util. I could leave the old packages in place with forwarding types, but that would keep two names for each class, and every device file is being moved together anyway. The R, AuthKeys and DeviceDateRecordedObject imports stay as they are, and the class body needs no edits.

One thing needs a check. PoweredDeviceData appears in this file's imports, but the cube file instead imports CameraDeviceData, CubeDeviceData and DeviceData. I should confirm that PoweredDeviceData and DeviceDataSecurityCamera really exist under devices.data. Because the other device files are changing as well, any remaining reference to the old packages elsewhere in the project probably also needs updating before the build is clean. A full compile is the real test here. Beyond that, a test that parses the camera's two payload types and reads back the motion sensitivity and video quality would show that the right classes are resolved and that behaviour is unchanged.